The part search list item binding and the other eval binding classes still point at a variable-id holder called BindingVariables and at helper classes in an `adapters` package. The rest of the data-binding setup in the project uses the standard BR ids and the stock Android data-binding adapters. Because of this split, these bindings depend on holders that are out of step with everything else. Variable ids set through setVariable or notifyPropertyChanged can fail to line up. All of these bindings should resolve ids and text/image setters the same way the framework does, so that the row views bind predictably.

Today, EvalBdsAdapterPartSearchListItemLayoutBindingImpl dispatches in setVariable by comparing variableId against fields on com.jy.eval.BindingVariables: factoryPriceSwitchFlag, partSearchFragment, partInfo and position. Each setter sets its dirty bit, which is 1, 2, 4 or 8. It then calls notifyPropertyChanged with the same BindingVariables id. In executeBindings, when the 20L mask is hit, it writes the add icon through adapters.ImageBindingAdapter.setImageDrawable. It writes five text views through adapters.TextBindingAdapter.setText, and it sets the part name colour directly.

The need is consistency of ids and adapters. Callers that set variables on this binding, and listeners that react to property changes, most likely use BR ids, because that is the holder the data-binding toolchain uses. If BindingVariables does not hold the same integer values as BR, setVariable falls through to its else branch. The row then never gets its PartInfo or fragment, and property notifications carry ids that nobody matches. Moving to BR removes that source of mismatch. The custom adapter classes are also a second copy of behaviour that android.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter already provide. TextViewBindingAdapter.setText skips the write when the text is unchanged, which avoids needless relayout in a scrolling list. I still need to check whether TextBindingAdapter did anything beyond that, such as null handling or formatting, that a row depends on.

I could keep BindingVariables and make its fields alias BR. That would leave an extra indirection that other classes might diverge from again. Editing the references directly is simpler and matches what the framework produces. The same swap applies across the sibling bindings: EvalBdsAdapterPartListItemLayoutBindingImpl, EvalPartCollisionAdapterLayoutBindingImpl (including its BR._all checks in the onChange handlers) and EvalBdsActivityPartDetailLayout2BindingImpl. Those classes use both short imports and fully qualified names, so I have to catch both forms. Other bindings in the module probably need the same treatment, and a search for BindingVariables and `adapters.` should find them. Once nothing references the old holder and adapter classes, they can likely be removed, but that needs a look first.

There are some edge cases. I am keeping this class's setVariable casts as they are, which are boxed Boolean and Integer. The part list binding uses primitive casts, and its comment warns that these cast a null or non-Boolean value and throw there. I am not changing that behaviour in this pass. The BR field names must exist with the same spelling: factoryPriceSwitchFlag, partSearchFragment, partInfo, position, partPopFragment, evalPartVM, onClick and _all. If any of them is missing from the layouts' declared variables, compilation will fail, which is a useful signal. The dirty-flag bits and the 20L mask stay exactly as they are, so rebinding scope does not change.

The ClickForwarder import and the direct setTextColor call are unrelated to this change, so I leave them alone. The drawable selection for addImg still comes from the same computed value. Only the adapter that applies it changes.

A test should inflate the part search row and call setVariable with BR.partInfo, BR.position, BR.partSearchFragment and BR.factoryPriceSwitchFlag. It should assert that each call returns true and that an unknown id returns false. After executePendingBindings, it should check the texts in mboundView3, 5, 6 and 7 and in partNameTv, and check the addImg drawable. It should also assert that a registered property-change callback receives the BR ids.